This home feed screen has three problems. When a refresh or load-more request fails, the spinner keeps turning, and a failed later page is skipped the next time the user loads more. Expanding comments on one row works off a flag shared by every row, so tapping a second row can open or close the wrong state. A post with more attachments than there are image slots can crash the list.

Today, when the server reports failure, the result handler only shows resultMap's "data" as a tip. It neither ends the pull-to-refresh or load-more spinner nor undoes the pagenum increment that load-more probably made, so the next load-more asks for the page after the failed one. I'll stop the refresh when pagenum is 1. Otherwise I'll decrement pagenum and stop the load-more, so the failed page is requested again. The same failure branch exists in the sibling list screens and needs the same treatment. The expand/collapse handler tests the activity-wide isExpand, so one row's tap flips state for every row. Per-row state could live in the data map, but the tapped row's own commentList visibility already tells whether that row is open, so I'll branch on that and leave isExpand being set for whatever else still reads it.

The gallery loop runs to gallery.size() and indexes galleryView.get(i). There are nine ImageViews, so a tenth attachment probably throws. I'll bound the loop by both sizes and accept that extra attachments go unshown. Tests should cover these cases. A failed load-more should stop the spinner, and the next load-more should re-request that page. Toggling two rows should open each independently. A post with more than nine attachments should render without crashing.